The quick-login Dagger component does not line up with the rest of the app's DI code. Its inner providers refer to the framework's image loader, app manager and repository manager through fully qualified names that are hard to read (b_2, b.d, b.j). They also fetch each dependency from the app component through single-letter accessors such as g(), e() and c(). I want these providers to use the framework's real ImageLoader, AppManager and IRepositoryManager types and the app component's descriptive accessors, matching the other feature components. This keeps the component readable, keeps it compiling against the framework, and avoids mismatched dependencies.

DaggerQuickLoginComponent wraps the app-level component, typed as com.jess.arms.a.a.a_2, in a handful of small Provider classes. Each one calls an accessor on that component and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Today they call g() for Gson, e() for the image loader, b() for the app manager, d() for RxErrorHandler, a() for Application and c() for the repository/cache object. Three of them also declare their generic type with unclear qualified names: com.jess.arms.http.imageloader.b_2, com.jess.arms.b.d and com.jess.arms.b.j.

The problem is that nothing in those letters says what is being provided. If the letters ever stop matching the framework's real surface, this file either stops compiling or quietly wires the wrong object. The same pattern appears in the main, login and identify-code components, and they are being moved to the descriptive names together. So quick-login has to follow, or it becomes the odd one out and probably breaks against the app component it depends on.

I will import ImageLoader from com.jess.arms.http.imageloader, plus AppManager and IRepositoryManager from com.jess.arms.integration. The three providers will be typed with those. Every get() will call the matching named accessor: gson(), imageLoader(), appManager(), rxErrorHandler(), application() and repositoryManager(). I considered keeping the qualified types and only renaming the calls, but then the generic types would disagree with what the accessors return. Mirroring the sibling components exactly also keeps future regeneration or review diffs trivial.

Some things stay as they are. The class names stay, including CacheProvider, even though it now hands out an IRepositoryManager. Renaming it would mean touching the construction and wiring code elsewhere in this class for no behavioural gain, and the sibling components keep that name too. The appComponent field and constructor parameter keep the type com.jess.arms.a.a.a_2. I still need to confirm that this type really declares the six named methods with matching return types. I also need to confirm that the module factories and the model/presenter constructors in this class expect ImageLoader, AppManager and IRepositoryManager rather than the old qualified types. Otherwise the Provider generics will not satisfy them. The null-check messages and the Gson, RxErrorHandler and Application provider types do not change.

Beyond the files already moving in step, any other generated component in this package that still uses single-letter accessors needs the same treatment. The QuickLoginModule and its factories should be checked for leftover references to the old qualified types.

For verification, the first bar is that the project compiles with all components switched together. Beyond that, a test should build DaggerQuickLoginComponent against a stub or real app component. It should confirm that each injected dependency is the same instance the app component exposes through its named accessor. In particular, the repository manager must reach the model through CacheProvider and the image loader through ImageLoaderProvider. It should also pin down that a null from any accessor still fails fast through checkNotNull with the existing message.